The small holder classes that expose this app's resource ids are named AttrRes, LayoutRes and StyleableRes. These are also the names of the standard androidx.annotation resource annotations, so the two are easy to mix up, and any file wanting both cannot import both by simple name. The holders should be renamed to something distinct, and every user such as the Arabic font preference and LocaleTextView updated to match. Behaviour must stay exactly the same.

Today ArabicFontPreference takes its default style attribute from AttrRes.dialogPreferenceStyle. It reads its styled attributes through StyleableRes.arabicFontPreference and gets the font array id with StyleableRes.arabicFontPreference_arabicFonts, defaulting to -1. It returns LayoutRes.layout_arabic_font as the dialog layout. LocaleTextView reads fontName through StyleableRes in the same way. The holders only forward values from R and androidx.preference.R. The problem is the names, not the values: they shadow androidx.annotation.AttrRes, LayoutRes and StyleableRes. This probably stops files from annotating int parameters with those annotations without fully qualifying one side, and it invites wrong imports. Java has no import aliasing, so fully qualifying everywhere is clumsy. Removing the holders and referencing R directly would drop the layer the code seems to want between these packages and the generated R class. I rename them to AttrIds, LayoutIds and StyleableIds, keep their packages, and keep every field name and value.

This is a pure rename, so every reference has to move with it. That means the classes themselves, the imports and call sites here, LocaleTextView, and any other users, which still need a search across the project. The compiler catches anything missed. A test should confirm the values are unchanged: the dialog layout resource still equals R.layout.layout_arabic_font, and a preference built with an arabicFonts attribute still loads its font array as before.